The uncaught-exception handler that writes crash stack traces to the logs directory carries needless ceremony. A flag is set through an if/else only to be tested again right after, and the file write sits inside nested try blocks. The handler should read plainly while keeping exactly the same behaviour. It is the last code to run in a crash, so it must stay easy to check.

In uncaughtException, the code checks whether the logs directory under App.pathFiles exists or can be created. It stores that answer in mkResult through an if/else that sets true or false, then tests mkResult in a second if. That flag adds nothing. I can put the report-building block directly under the condition isDir.isDirectory() || isDir.mkdirs(). Short-circuiting is unchanged: mkdirs is still called only when the directory is missing. The write keeps its meaning too. When creation fails, nothing is written, and the handler still goes on to the previous handler afterwards.

The FileWriter sits in a try-with-resources inside an outer try whose only role is to catch IOException. A try-with-resources can carry its own catch clause, so I merge the two into one. An IOException thrown while opening, writing or closing is still swallowed. Because nothing else changes, the useful test is a guard on existing behaviour. A stacktrace file should still be appended when the directory is writable, and nothing should be written when it is not.